The JMSEventListener constructors take a parameter called aMessageSelectorName. The value is a JMS message selector expression, not the name of anything. Anyone reading the signatures or IDE hints may think it wants an identifier. The parameter should be named for what it actually holds, and behaviour must stay exactly as it is.

Both protected constructors of JMSEventListener, one taking a ConnectionConfig and one taking a ConnectionConfigBuilder, accept a trailing String aMessageSelectorName. Each stores it straight into iMessageSelector. The field name already says what the value is: a selector that gets passed on as the filter expression. The "Name" suffix on the parameter is simply misleading. In Java, a parameter name is not part of the method signature, so renaming it to aMessageSelector in both constructors and updating the two assignments changes nothing for callers. Subclasses or factory methods that call these constructors positionally probably need no edits, though a quick search for the old name in Javadoc or comments is worth doing.

I'm keeping the a-prefix convention the class uses for arguments, as opposed to i-prefixed fields, rather than adopting some other style. The null checks, the field assignments and the initial "Not started" IllegalStateException stay the same. Since this is purely a naming fix, no new test is needed. Existing tests that build a listener with a selector and confirm it reaches iMessageSelector should keep passing unchanged.